The generated binding classes get their default binding component from DataBindingUtil.a(). That name says nothing about what it returns, so anyone reading the convenience overloads of inflate and bind has to go and check what is being passed. The call should use a descriptive name for the default component, and the explanatory comments should refer to it by that name.

In ItemAddClassStudentBinding, the three-argument inflate, the one-argument inflate and the one-argument bind all forward to their deprecated overloads that take a component. Each passes DataBindingUtil.a() as that component. The comment above the first inflate explains that the subclass throws unless this component supplies FragmentBindingAdapters, which makes the unclear name harder to follow. I'm switching every call site to DataBindingUtil.getDefaultComponent() and changing the comment to use that name. Delegation and behaviour stay exactly as they are.

The other binding classes use the same pattern: ItemBookBinding, ItemBookUnitBinding, FragmentYoungAccountInformationBinding and the FragmentWriting/WordLearn bindings. They all need the same edit at once, or a stale caller of a() will fail to compile. DataBindingUtil also has to expose the method under the new name. I still need to check whether anything else calls a() before I drop the old name rather than keep an alias. The best test is a successful build with no remaining references to a(). On top of that, a bind or inflate through the no-component overloads should still receive the same default component as before.